The custom frame editing view and several data binding classes load drawables, turn them into bitmaps and prepare bitmaps for drawing through helpers whose purpose is unclear from their names: `g_2`, `h_2` (under the `com.bumptech.glide` package) and `graphics.BitmapHelper`. This makes the code hard to read and ties basic resource loading to those helpers. Move this code onto the standard AndroidX and platform facilities for these jobs. Behaviour must not change: the same icons, pressed-state images and slider images should appear, and the Android 14 pre-draw step should still run.

In `EditCustomFrameView`, four lazily built handle bitmaps each follow the same steps. They take the application context from `SPLApplication`. They fetch a drawable with `g_2.h(context, id)`. Then they turn it into a bitmap with `h_2.v(drawable)`. The scale icon and the side-handle icon each have a normal and a pressed variant. In the draw path, when the SDK is exactly `UPSIDE_DOWN_CAKE`, the view calls `BitmapHelper.prepare(image)` before `canvas.drawBitmap`.

From how they are used, `g_2.h` probably resolves a drawable resource in a compat-aware way, and `h_2.v` probably rasterizes a drawable. `BitmapHelper.prepare` probably just asks the bitmap to get ready for drawing. AndroidX and the platform already do all three. I plan to use `AppCompatResources.getDrawable`, the `Drawable.toBitmap()` extension from core-ktx, and `Bitmap.prepareToDraw()`. Keeping the existing helpers and only renaming them would leave the dependency in place. Moving to the standard calls removes the dependency and makes each call site say what it does.

Some edge cases need care. `getDrawable` can return null, and the `?.also` chain keeps the old result in that case: the bitmap stays null. `toBitmap()` with no arguments uses the drawable's intrinsic size. For a `BitmapDrawable` at that size, it may hand back the underlying bitmap instead of a copy. These bitmaps are only drawn, so that should be fine, but I still need to check how `h_2.v` sized its output. A drawable with no intrinsic size would make `toBitmap()` fail. These icon resources probably define a size, but I should confirm that for the four `object_*` drawables.

The same `g_2.h` call also appears in the binding implementations. Some set pressed-state drawables through `ViewExtKt.drawablePressed`, and others set slider min/max images and button source images. They all need the same swap, including the files that import `g_2` directly. I also need to check that appcompat and core-ktx are declared dependencies, and whether anything still uses the old helpers before they can go. A test should check three things. First, each handle bitmap is non-null and has the drawable's intrinsic dimensions. Second, the bindings still attach the expected drawables after `invalidateAll`. Third, drawing the frame view on API 34 still runs the prepare step without failing.